When a booking connection has an arrival stopover city, the destination screen shows the city code where the name belongs, and it requests destination details using the name instead of the code. Also, while waiting on manage-my-booking invalidations, the reservation reloads for steps unrelated to the reservation. The city and its details should display correctly, and reloads should happen only for reservation steps.

In `DestinationViewModel`, the stopover block has its two values crossed. `_selectedCity` gets `stopoverCity.cityCode`, but `setCityCode` gets `stopoverCity.cityName`. As a result, the UI probably shows a code, and `loadDestinationDetail` works from a name rather than a code. The fix is to swap them: the selected city gets the name and `setCityCode` gets the code. The existing guard on a non-empty `cityName` stays in place, so an empty name still skips the detail load, though `_selectedCity` is still set before the guard.

In the invalidation collect, the map turns any step whose topic is not `ManageMyBookingTopics.RESERVATION` into null. The collector still calls `loadReservation()` for every emission, so the filter has no effect. The smallest correction is to call it only when the value is non-null. Using a real filter upstream would also work, but the null check is enough.

Tests should check three things. First, the selected city equals the name and the detail lookup uses the code. Second, an empty name skips the detail load. Third, only reservation-topic steps trigger `loadReservation`.